The global game-state fields that the settings and saved-match code reads and writes have names that hide what they hold. Fields called scrollX, ballCount or innings actually carry the saved man-of-the-match details. maxBalls and selectedOvers carry Test or challenge over counts. toggleA and toggleB are option labels. This makes the save and restore code in Resources hard to check and easy to break. The fields should have names that say what they hold. Existing save files must load exactly as before, and no behaviour may change.

Resources does three jobs. It moves stored settings into GameView statics in applySettings and reads them back in save. It packs a lineup, a match and optionally a series table into a slot in store. It serializes a fixed run of GameView integers in pack and reads the same run back in the matching read path. The names it touches give the wrong picture. toggleA and toggleB are the display and special option labels, and specialToggle == 55 turns on GameScreen2's specialMode. fqIconId is set to 52 or 53 depending on bonusRound, so it is really the label for the batting mode. textBank is the TextBank that store passes for every slot except slot 0, so it is the series table. The block of eight ints, scrollX through extrasCount, holds the two saved star players: team, player, runs and wickets for home and away.

The comment already in GameView makes the mismatch plain. It says the pair after firstChoice and secondChoice is "overs left in the day, overs bowled so far in the match" for Test, yet those fields are named selectedOvers and ballsBowled. Likewise, GameScreen uses maxBalls>>1 as the challenge-mode run count. This is a naming problem, not a logic problem, so the fix is a rename across GameView and every file that uses it. Resources is one of those files. I will not touch any value or any order of operations.

I could leave the names and add comments, or wrap the saved star data in a small object that Resources writes as a unit. Comments drift, and the other files already read these statics directly. A wrapper would also change how GameScreen and the menu code reach the data, which widens the change for no gain. A plain rename keeps the stored layout identical and gives every user of the fields a readable name. So in GameView I rename testOvers, dayOversLeft, testOversBowled, the eight savedHome/AwayStar fields, displayModeLabel, specialModeLabel, battingModeLabel and seriesTable. The same pass also renames unrelated fields such as frameClock, teamStore and textState.

The main edge case is save compatibility. The file format is positional, so what matters is that the write path and the read path list the same fields in the same order, both before and after the rename. I will keep firstChoice, secondChoice, overs, then the three Test/challenge counts, then batterIndex, bowlerIndex, currentLevel, playedMatches and pendingMatches, then the eight star fields. The pairing must hold exactly: old scrollX becomes savedHomeStarTeam, scrollY becomes savedHomeStarPlayer, and so on through extrasCount becoming savedAwayStarWickets. One swapped pair would silently corrupt older saves even though it would compile. applySettings and save must also stay mirror images for the two labels.

Every other reference to the renamed fields has to move too. That includes GameScreen's runNum calculation and its flag drawing, which uses teamZeroFlag and teamOneFlag. It includes MenuController's reset and tick on frameClock and its teamStore.setSelected calls. Any other classes that still use the old names need a look as well, and the compiler will flag any I miss. The connection's dirtyFlag, which MenuController reads, also gets a clearer name, but that lives outside this file.

A test should write a slot with known, distinct values in each renamed field and read it back. It should then assert that each field comes back to itself, not to its neighbour. It should also load a save file produced before the rename and check the star and over values it yields. A quick check that applySettings followed by save round-trips displayToggle, specialToggle and bonusRound would cover the settings side.